The behavior rules hand each detection a map of key/value pairs, such as the process image, command line or remote address. They pass it through a parameter called `detail`. That map ends up as the Finding's `evidence`. Meanwhile the Finding's own `detail` field holds the plain-language explanation. Anyone writing or reading a rule can easily confuse the two, and the helper's comment hints at defaults that no longer mean much. I want the rule code to name this structured data the same way the Finding does, with no change to what any detection contains.

Every rule in DefaultBehaviorRules builds its Detection through the internal `det` helper. It passes a title, a `plain` explanation, a `recovery` string, an `evidenceRef`, a `response`, a map named `detail`, and a `pid`. Inside `det`, `plain` goes to `Finding.detail` and the map goes to `Finding.evidence`. So the word "detail" means the prose on the Finding side and the key/value map on the rule side. When I read a rule such as the lsass-access or DNS-tunnelling one, `detail = mapOf(...)` looks like it fills the Finding's detail text. It actually fills evidence.

The fix is a rename of the helper's parameter from `detail` to `evidence`. Then the argument name matches the field it lands in, and `subjectId = evidenceRef, evidence = evidence` reads directly. I could instead rename `plain` to something else, or drop named arguments. But the map is the thing that is mislabelled, and every rule already uses named arguments. Renaming the one parameter keeps the call sites uniform. I'll also shorten the KDoc on `det` to just "Build a Detection around a Finding." The extra clause about leaving the Finding's remaining fields at their defaults adds little, and I'd rather not keep it.

Because callers use named arguments, each call site in this file has to move from `detail =` to `evidence =`. That covers the office-child kill, the lsass SUSPEND, the ransomware command-line kill, the encryption-burst kill, the agent-spawned shell suspend, the intake-then-action alert, the beacon alert, and the DNS alert. The map contents stay as they are: keys like "parent", "child", "commandLine", "encryptedInWindow", "meanIntervalMs" and "longestLabel". Anything outside this file that calls `det` with `detail =` will fail to compile after the rename. I still need to search the module, and probably tests, for other callers. The compiler will catch them anyway, which is one reason a rename is a comfortable change here.

There is one thing to watch with named arguments. If any caller had passed the map positionally it would keep compiling and still be correct, because the position is unchanged. Nothing can silently swap `plain` and the map, since both parameters keep their order and types (String versus Map).

A test should pin that a fired rule produces a Finding whose `evidence` holds the expected keys and whose `detail` holds the plain-language text, not the other way round. It should also confirm that `subjectId` equals the `evidenceRef`, for example "pid:<n>" or "beacon:<pid>:<dest>". Existing tests on rule output should pass unchanged, since behaviour does not move.